The check that decides whether a field is a primitive or boxed primitive leaves out Integer, so the serializer has to special-case int and Integer separately. Integer should be recognised like the other boxed types, with serialized output staying exactly the same.

Right now isPrimitiveOrBoxed covers primitives plus Long, Short, Byte, Double, Float, Boolean and Character, but not Integer. The serializer makes up for this by testing Integer.TYPE and Integer.class inline before calling the helper. The Integer.TYPE test is redundant because isPrimitive already covers int. The Integer.class test exists only because the helper has a gap. That split is easy to trip over: any other caller of isPrimitiveOrBoxed would quietly treat Integer as a complex object.

I'll add Integer.class to the helper and reduce the serializer's condition to "not String and not primitive-or-boxed". For this caller the set of types taking the String.valueOf path stays identical. A null Integer still writes "null", and List handling is untouched. I still need to check whether isPrimitiveOrBoxed is used anywhere else, since Integer would now count as boxed there too. A test should serialize objects with int, Integer, and null Integer fields and confirm the tags match the current output.